The delete result toasts in DeleteResult still post through the old ToastHelper. Toast posting elsewhere in the app now goes through ToastUtils. This file should use the same helper so that every toast takes one path and the old helper can eventually go.

DeleteResult picks one of three messages. When its empty check is true, it shows the all-failed plural sized by list2. When list2 is empty, it shows the success string. Otherwise it shows the part-failed plural, with the quantity taken from list.size() and both counts as format arguments. Each message goes to ToastHelper.postToast(0, message, 0, 0). VideoUnlockCallback and PlayerControlListener are moving to ToastUtils in the same sweep, so this class is one of the call sites still left on the old helper.

I only swap the receiver to ToastUtils.postToast and keep the same four arguments, so the message choice and the plural handling stay as they are. I still need to check that ToastUtils.postToast takes the same parameters and behaves the same way, and that no other file still calls ToastHelper before the old helper is removed. A test should check that each of the three branches posts the expected text exactly once.